Code such as installer variables needs to keep a loaded resource bundle and look strings up in it, for example to resolve a description ID to text. Today the bundle class only offers loading. Lookups should never fail: a missing bundle, a null key or a missing entry should give back the key itself.

Right now OiixJarResourceBundle only loads a ResourceBundle class for a locale, either from a given jar or from every installer jar. Nothing holds on to the loaded bundle, so each caller has to keep the raw ResourceBundle and handle MissingResourceException on its own. The new OiisVariable keeps an OiixJarResourceBundle field next to its description ID, so it probably wants an object it can store and call getString on. I'll make the class wrap a ResourceBundle and add an instance getString. If the bundle or key is null, it returns the key. If the lookup throws MissingResourceException, it also returns the key.

Falling back to the key is better than throwing or returning null. A description can then always be shown, and callers don't need try/catch. The static loading method stays as it is. Tests should check a key that exists, a missing key, a null key, and a null bundle.